When Umeng delivers a push with custom parameters (someone adding the user as an employee or assigning a role, for example), the app does nothing with it. It should open the matching dialog, like a message handed straight to the application's custom-message handling.

The application class already sets up the Umeng PushAgent and registers for a device token. It logs when registration fails, and it has a dealWithCustomMessage routine that takes the custom key/value map and probably opens UMengDialogActivity for each message type. Nothing connects Umeng's incoming messages to that routine, though. So a real push never reaches it. The only path is a direct call, which is what the test's push() helper does today. I'll register a UmengMessageHandler on mPushAgent right after register(), override dealWithCustomMessage, and pass msg.extra on to the application's own method. I'm keeping the message-type logic in one place rather than copying it into the handler. The Context argument goes unused, since the application already holds what it needs.

One thing still needs a look: whether msg.extra can be null for messages that carry no custom keys. The existing routine probably has to cope with that. The test changes as well. Instead of calling dealWithCustomMessage directly, it will make the real backend request another user's app would send, for example addEmployee with role_id 5. It will also re-register the device token through NotificationBroadcast. Then it checks that the push arrives and opens the right dialog, and that the dialog's buttons do what they say.